The tests in KeyValueStorageTest still pass "Fabulous Traveler" as the fallback display name to `userStorage.getName`. The app's default name for users who haven't set one is now just "Traveler". The tests should use and expect that default so they match what the product shows.

`getName` takes a default argument and returns it when no name is stored. Otherwise it returns the stored value, such as "Ada". Both cases in KeyValueStorageTest pass the literal "Fabulous Traveler". The empty-storage case also asserts that the same string comes back. Nothing is wrong with the logic. The literal is just stale: the default the app passes is now "Traveler", and tests that keep the old wording read as if they pin down product text that no longer exists.

The fix is in the tests alone. In the empty case I pass "Traveler" and expect "Traveler", which still proves the fallback is returned when nothing is stored. In the populated case I pass "Traveler" and still expect "Ada", which proves a stored name wins over the default. I don't touch the other assertions. I should search the rest of the project for leftover "Fabulous Traveler" strings, since callers of `getName` probably hold the real default.